The settings dialog sizes its paddings and spacers through helper names like minScale, maxScale and factor, which suggest a computed minimum, maximum and scale factor. In fact they are plain window width, window height and density under other names. Anyone reading minOf(minScale, maxScale) assumes the wrong thing, and the shared utils keep many such duplicate names alive. The settings dialog should express its spacing directly in terms of window width, height and density, so its intent is obvious. The rendered layout must look exactly the same as today.

Today the settings dialog pads its column with 4% of the longer side at start and end and 2% of the shorter side on top, and spaces its items with 2.5% and 1% of the shorter side. Each value is divided by factor to get dp. In the shared utils, minScale is only a getter for screenWidth, maxScale for screenHeight, and factor for density. So the math is right, but the names lie. minScale is not a minimum of anything, and minOf(minScale, maxScale) reads as if it were redundant when it is doing the real work of picking the shorter side.

I will swap every use in this dialog to screenWidth, screenHeight and density, importing those directly. I keep the minOf and maxOf calls and the 0.04, 0.02, 0.025 and 0.01 multipliers exactly as they are, so every computed value is identical. I don't want to collapse minOf(minScale, maxScale) into one name because the old name seemed to promise a minimum. That would change the layout on landscape windows, where width is the longer side. The inline comment about 360 × 0.025 giving 9dp still holds, but it mentions factor, so I'll reword it to say density.

The real payoff comes once nothing reads minScale, maxScale and factor any more. Then those getters can be dropped from the utils file along with other one-off aliases whose last readers are being moved over at the same time, such as x, y, designDensity and baseScreenSize. The other aliases in that file probably still have readers. I'll leave them for now and check them separately rather than assume they're dead. The compiler will flag any reference I miss once the getters are gone.

Since the getters just forward values, there should be no change in behaviour. A useful check is a screenshot or layout test of the settings dialog in both portrait and landscape. Each should show the same start, end and top padding and the same spacer heights as before, including the extra spacer shown when terms are not yet accepted.